The fields on the board fragment's binding are named in ways that do not match what they hold. The included empty-state layout is exposed as `headerLayout`, though it is the "no users yet" view whose visibility follows whether the user list is empty. The Lottie view is exposed as `loadingAnimation`, though the board plays it as a celebration on every resume. These names mislead anyone reading `BoardFragment` or the binding code. The binding should expose these views under names that say what they are, and every caller should keep working.

Today `FragmentBoardBinding` takes a `LayoutEmptyBinding` and a `LottieAnimationView` in its constructor and stores them in public final fields named `headerLayout` and `loadingAnimation`. In the implementation, `setContainedBinding`, `setLifecycleOwner`, and the block guarded by the 0x230 dirty-flag mask use `headerLayout`. That block calls `setVisible(usersEmpty)`, which shows the field is an empty-state view, not a header. `BoardFragment.onResume` calls `playAnimation()` on `loadingAnimation`, which does not match a congratulation animation. I plan to rename them to `layoutEmpty` and `congratulationAnimation`. These names match the included layout's type and the fragment's intent, and the implementation already has an `onChangeLayoutEmpty` handler.

The fix is a straight rename of the constructor parameters, fields and the comment. I am not adding aliases or deprecated accessors. These are generated-style binding fields, and keeping two names for one view would be worse than updating each caller. The constructor's parameter order and types stay the same, so the `super(...)` call in `FragmentBoardBindingImpl` still passes `bindings[8]` and `bindings[11]` unchanged. In the same pass, the impl's badge fields and the `onFieldChange` case mapping are reshuffled. I need to check that `mBadgeSecond`/`mBadgeThird` and the `onChange*User` methods still line up with the right users and badge images after that.

Beyond the impl and `BoardFragment`, any layout XML ids and other references to `headerLayout` or `loadingAnimation` probably need to change too, and I still need to grep for them. A test should check that the empty layout appears when the users list is empty and hides otherwise. It should also check that the animation plays on resume and that each badge and user-change callback still reaches the intended user.